Saved recordings have no test coverage. That covers renaming, retagging, categorising, sharing and playing. Such tests need each stored recording to point at a real audio file the app can open and read tags from. Today the test helper records a made-up path under /sdcard that does not exist. Tests also need a way to read back which texts the window currently shows. The launch tool already prints those texts but keeps the logic private.

The test helper addRecording builds a RecordingBean with the title, date and a "00:03" duration. It stores it through DatabaseTapeIt, but sets the file path to "/sdcard/TapeIt/" plus the title plus ".mp4". That file never exists under Robolectric. Any code that reads tags, plays the file or shares it would fail or skip its real behaviour. I copy the checked-in AAC fixture at src/test/fixtures/take.mp4 into the application's files directory under the recording's title, and store that path instead. Each recording then gets its own writable copy, so a test that rewrites tags with jaudiotagger does not touch the fixture or other recordings. Files.copy throws if the target exists. That is fine as long as titles within one test are distinct, and the app's files directory is probably fresh per test. The copy throws IOException, so addRecording declares it. The callers in MainActivityTest, addThree and the tests using it, must add throws clauses.

The launch tool has a private printTexts that walks the decor view and prints visible non-empty TextView texts. I move that walk into the support class as texts(View), returning them in layout order so assertions can compare lists. The launch tool then just prints the result. A test should check that a recording's file exists and carries readable tags. It should also check that texts lists exactly what the window shows.